HoleCardsGroup no longer compiles. It reads the base dealer size as a property on the layout metrics object, but that value is now exposed through a getter. The same pattern breaks elsewhere in the UI. The hole-card group needs to build again and keep its current sizing and placement for the normal deal, the enlarged open cards and the winner view.

HoleCardsGroup uses layoutMetrics.baseDealerSize in three places. In resizeCards, an open card is set to twice that width. In the winner-view layout, the group is positioned at (34, 40 + baseDealerSize). In setCards, the card width is set to the base value. The metrics type apparently now provides this value only through getBaseDealerSize(), so the property-style reads no longer resolve. HoleCardsWidget, ScoringRulesPanel and GameplayPage are switching their accessors to getters in the same way. I could add a Kotlin property or an extension on the metrics type to keep the old syntax. That would hide an API change the rest of the codebase is already adopting, so I will call getBaseDealerSize() directly and keep the file consistent with its neighbours.

Only the access changes. The doubling, the 34f/40f offsets and the openFirst/openSecond conditions stay the same, so the behaviour should be identical. I still need to check whether other members of layoutMetrics used elsewhere in this file have also moved to getters, because they would fail in the same way. A test should confirm that setCards gives both cards the base width, that an open card gets exactly twice that width, and that the winner view places the group at y = 40 + base size.